Across the UI code, visibility is set with bare integers such as 0 and 8. Comments exist only to explain what those numbers mean, and constructor parameters carry meaningless names like viewGroup, i and obj. I want these spots to read clearly, using the named visibility states and descriptive parameter names, with no change in behavior, so that reviewers no longer have to decode magic numbers.

In RevealAnimatorListener, the constructor takes viewGroup and bitmapDrawable but stores them into overlayHost and snapshotDrawable. The end callback removes the snapshot from the overlay and then calls setVisibility(0) on revealedView. The literal 0 means View.VISIBLE, so the fix is just to use the constant and import android.view.View. I also rename the parameters to match the fields they fill. Other classes have the same pattern: SectionViewHolder, RowAdapter, SearchTextWatcher and AdapterDataObserverDispatcher all pass 0 or 8, and all but SectionViewHolder do so in ternaries. I switch those to View.VISIBLE and View.GONE while keeping the same branch order.

I prefer the framework constants over local int fields. Local fields would just add a second name for the same value, and some local fields like bodyVisibility already hold 8. Behavior must stay identical, and the same snapshot-removal and visibility call still run together in the one callback. The main risk is flipping a ternary by mistake, so tests should check, for example, that the empty view shows only when the item count is zero. Any comments that explain the numeric meaning probably need a look afterward.